On the teacher evaluation screen, the evaluation content can end up duplicated or overlapping in the container. It happens when the fragment setup runs more than once, for example after the evaluation data loads following an early fallback display, or when the activity is recreated. The container should only ever show the one fragment that fits the current class type.

Right now every branch in TeacherEvaluateActivity looks up its fragment by tag with findFragmentByTag, falling back to a new RegularClassFragment or ExperienceClassFragment instance. It then calls add on R.id.fl_container. There is an early-return path that shows RegularClassFragment with empty strings, and later paths that pick between the trial ("试听课") fragment and the regular one. If one path has already put a fragment into fl_container and another path runs, add stacks the second fragment on top instead of swapping it. Re-adding the instance found by tag is also probably a problem, since that fragment is already added. I'll use replace in all three places. It removes whatever sits in fl_container before inserting, which suits a single-slot container. Keeping the tag lookup still avoids building duplicate instances. A pile of remove calls per tag would be clumsier. A test should load each class type, including a switch from the fallback to the trial layout, and assert that fl_container holds exactly one fragment.